Functions in this code still hand back the unit result through opaque short names such as lsw.a. In other places the same idea appears as nfj.a, and suspension checks use nhg.COROUTINE_SUSPENDED. A reader cannot tell that these all mean "no meaningful result". The code should use the standard Kotlin unit value and types directly, so its intent is plain and the places agree with each other.

In MultiBranchFunction, two branches end by returning lsw.a. One is the branch that writes the rebuilt OverrideRecord into FocusSettings and sets bit 0x1. The other is the failure branch that logs "Failed to record state change: %s" and finishes the job. Nothing looks at that value beyond its being the unit marker, and a comment in the first branch repeats the lsw.a name. Sibling classes use nfj.a for the same role, with nha for continuations and nhg.COROUTINE_SUSPENDED for suspension. So one concept has several unclear names. Here I'll import kotlin.Unit, return Unit.INSTANCE from both branches, and fix the comment to match. Everything else in those branches stays as it is.

I'm naming the standard type rather than adding a local alias. An alias would just bring back the indirection I'm removing. Callers check returns by identity against the suspension marker, so whatever stands in for unit must be the same object everywhere. It's probably worth confirming that lsw.a and Unit.INSTANCE are that same object. The other files need the matching swaps to Continuation and CoroutineSingletons. A test should pin down that both branches return Unit.INSTANCE and that the settings update still sets bit 0x1.